The job-sync mapper in the fax list code is typed against short, unclear names such as te.e_2, ne.f_2 and ne.c_2.j. Nobody can tell from these what the code does, and they no longer match the RxJava, logging and fragment APIs being used nearby. It should speak the real reactive types so readers and the compiler agree on what it means.

At present LoadJobsMapper implements te.e_2<LoadResult, ne.f_2<LoadResult>>. Its apply wraps a new LoadJobsSource in ne.c_2.j and returns the result. From how it is used, this is a function that maps each LoadResult to a source. That source syncs unfinished jobs and then re-emits the same result, so it is an RxJava Function returning an ObservableSource, built with Observable.create. LoadJobsSource is moving to ObservableOnSubscribe with subscribe, onNext and onComplete. FaxListFragment is moving to CompositeDisposable, slf4j and the androidx Fragment, and FaxJobAdapter to CompositeDisposable and slf4j. The mapper has to follow, or its create call won't accept the retyped source.

I keep the behaviour identical: the same source class, the same constructor arguments, and the return type still declared as ObservableSource rather than Observable. That way the flatMap caller in the fragment probably still fits without edits. I'll check that caller once it is converted. A test should confirm two things. The mapper emits the given LoadResult exactly once and completes when no job ids need querying. When there are ids, it emits only after the query consumer handles the server answer.